The freestyle collage screen can crash while it is still opening. FreeStyleView redraws its container view every time it redraws itself. If it is asked to redraw during layout inflation, the container does not exist yet. This makes it impossible to open the screen reliably, including from an automated UI test that starts it with a few photos. The screen should open without errors and keep its container redrawn once it exists. The view should also keep working with the renamed photo-holder and layout accessors used across the editor.

FreeStyleView overrides invalidate(). It calls super.invalidate() and then activity.findViewById(ResourceIds.freestyleContainer).invalidate(), so whatever the container paints stays in sync with this view. That lookup assumes the container is already in the hierarchy. During inflation, though, setLayerType triggers an invalidate on the view before the container has been inflated. findViewById then returns null and the chained call throws.

I want to keep the sync behaviour and only skip it when there is nothing to sync. I'll look the container up, check for null, and invalidate it only when it is present. Before the container exists it has drawn nothing, so skipping that one call loses nothing. Once inflation finishes, every later invalidate reaches it as before. I could cache the container in a field set when the view is attached, but that adds state and lifecycle timing to reason about. Removing the override would break the sync the comment asks for. A null check at the point of use is the smallest correct fix. I'll add a line to the existing comment explaining why the container can be missing.

The same file also has to follow accessors that are renamed elsewhere. On the current layout, getCenterPoint becomes getMappedCenter, used for the pinch scale and rotation. getCornerPoints becomes getMappedCorners, used for the selection border in onDraw. On FreestylePhotoHolder, getPath becomes getData and getImage becomes getPhoto. The bitmap loader now takes the holder's data and getEditHistory instead of getPath and getFilterGroup. checkPhotoExists and the holder lookup by photo equality switch to the new names, and their logic stays the same. Any other caller of the old names probably needs the same update, and that still needs a look.

A test should open the freestyle activity the way the picker does: an intent carrying FreestyleParams with some photos. It should get through setup without an exception, which pins the inflation-time invalidate. Beyond that, it should check that changing layout, ratio and background changes what is drawn. It should also check that saving produces an image at the export width with the chosen ratio, so the renamed accessors are exercised end to end.